Using a teleport scroll opens a dialog that only reads "卷轴N：当前区域 X". Either key simply closes it and returns to play, so the scroll never moves the player anywhere. The scroll should ask whether to teleport to its region. Confirming should take the player there, and backing out should leave the player where they stand.

Right now openDialog writes an informational string into dialogText and enters state 8. State 8 shares its update branch with state 7: any press of 20480 or 8192 marks pendingTrigger when it is not null and returns to state 4. So the scroll's dialog behaves like a plain notice. The owner region is shown but never used. I'll reword dialogText as a question about teleporting to owner and store owner in nextStage. Then I'll split case 8 from case 7 so that state 7 keeps its trigger-acknowledging behaviour. In case 8, if the confirm key (20480) is pressed I go to state 2, which probably loads nextStage. Otherwise the back key goes to state 4 with nothing moved.

The paint code for 7 and 8 is also shared, so I'll show the second soft-key label, Theme.confirmLabels[1], only when state == 8. A test should check that back leaves the hero's position unchanged. It should also check that confirming switches the map and places the hero in the region, and that the guard-refusal path still doesn't consume the scroll.